The executor decorator interface that many view and listener decorators implement is named a single letter, `a`, and its two methods are `k()` and `n()`. That makes the Dagger components, factories and decorators hard to read, and the comments that refer to `k()` and `n()` mean little to anyone. The interface and its methods should get descriptive names, and every implementer, provider type and comment that mentions them should be updated to match.

Today every decorator, such as DeferredInitializationHandler, ExecutorGrid and ExecutorAccessDecorator, implements `com.elnovex.executordecorator.a<T>`. In each of them `k()` returns the decorator itself as the view, and `n()` stores or clears the real delegate. In this component, decoratedHandlerProvider is typed as a Provider of `a<KeypassInitializationListener>`. The comments here explain the wiring by pointing at `k()` and `n()`, which says nothing to a reader. I'm renaming the interface to `ValueHolder` and its methods to `getDecorated()` and `setValue()`. That matches what they do: hand out the decorated object, and hold the attached value.

This is a pure rename with no change in behaviour. The provider field keeps its generic parameter, and the injection order and DoubleCheck caching stay the same. Only the type name and the comments in this component change. Because the interface is shared, the rename has to cover every implementer, factory signature and component field at once, including AdvanceDetailViewFactory, DaggerDeeplinkComponent and the other decorators. Otherwise the build breaks. I still need to search the whole project for any remaining `a<` import or `.k()`/`.n(` call site. There is no new logic for a test to pin down. A successful compile plus the existing injection tests should confirm that the delegate still gets the same cached decorator instance that the handler exposes.